The prediction and training tables hard-code the same prompt and warning texts, such as "Type name here", "Type value here", "Optional", "Empty row", the out-of-range messages, "Invalid result, please check input data", the "No." and "Name" headers, and the 2.5 residual threshold. The prompts double as sentinels that row-completion, paste and model-transfer checks compare against, so changing one occurrence and missing another silently breaks those checks. These texts and the threshold should come from the application's shared definitions, so a wording or threshold change is made once and stays consistent everywhere it is shown or compared.

Today ModelEQ writes the prompt "Type name here" in addDefaultStringItem and compares it again in the row-completion loop, in the name check that clears it to an empty string, in areAllDescriptorsTyped and in addAllPredictionDataToModel. The paste routine keeps its own local DEFAULT_NAME and DEFAULT_PROMPT with the same text. "Type value here" is spread the same way, and the comment on addDefaultStringItem openly warns that all these places must change together. That warning is the problem: the prompts are sentinels, and the only thing linking the writer to the readers is identical spelling.

The warning texts have the same issue in a milder form. "Descriptor out of training range" appears in every descriptor item builder and again as the heading inserted into sbWarningMessages; "Endpoint out of training range", "Invalid result, please check input data" and "Residual equal or out of threshold" repeat across the training and prediction result code. The standardized-residual threshold 2.5 is a bare literal both in the `>=` comparison and in the tooltip string, in three places. The "No." header appears in two table builders and also as the key in predictionDatasetTableListItemType, next to "Name".

I plan to point all of these at fields on Global, which the file already uses for DatasetItemType: NO_NAME_STR, NO_NUMBER_STR, NO_ENDPOINT_STR, EMPTY_ROW_STR, DESCRIPTOR_RANGE_WARNING, ENDPOINT_RANGE_WARNING, EXTERNAL_DATA_WARNING, INVALID_RESULT, RESIDUAL_OUT_OF_THRESHOLD, STANDARD_RES_THRESHOLD, DESCRIPTOR_COL_COUNT and DESCRIPTOR_COL_NAME. Nothing else in the project is being edited, so these probably already exist there; I still need to look at their declared values and types before relying on them. Moving the constants into ModelEQ as private finals is the alternative the paste routine hints at, but it would fix only this class, while the shared location lets other views compare against the same sentinel.

The edge cases depend on those values. NO_NUMBER_STR and NO_ENDPOINT_STR must not parse with Double.valueOf, since the paste code and validity checks rely on the prompt failing to parse; if either were "NaN" or "Infinity" the behaviour would change. STANDARD_RES_THRESHOLD should be a numeric type so `StrictMath.abs(temp1) >= ...` keeps its exact meaning, including that an infinite residual counts as over the threshold and only NaN reaches the invalid-result branch. Its string concatenation in the tooltip should print the same way 2.5 did. Some comments still mention "Optional" and 2.5 literally; I leave their wording alone, knowing they now describe the current values rather than being the source of them. "SMILES", "Not a number" and "no name" stay as literals because nothing compares against them.

Beyond swapping references, I drop the local DEFAULT_PROMPT and DEFAULT_NAME from the paste method, since getItemFromScanner can take the shared constants directly. I also rewrite the comments on addDefaultStringItem and addDefaultDescriptorItem so they name the constants instead of quoting text, and no longer tell readers to keep literals in step. Any other class that compares against these prompts as literals probably needs the same treatment and still needs a look.

A test should pin down the round trip. A new default row holds NO_NAME_STR and NO_NUMBER_STR, and the completion check stops at the first such cell. An empty-clipboard paste leaves prompts that areAllDescriptorsTyped still rejects. addAllPredictionDataToModel returns false when a name equals NO_NAME_STR. A standardized residual exactly equal to the threshold is marked red with the threshold in the tooltip, and NaN gets INVALID_RESULT.